In the notifications screen, the two server calls, one for deleting notifications and one for marking them as read, each put a throwaway ApiClient into a named local used only once. The clutter makes the request code harder to read. The calls should read more directly, with no change in behaviour.

In NotificationsActivity, both the "delete-notifications" and "notifications-mark-as-read" paths build params from session.buildRequestParams(). Each then assigns new ApiClient(this) to a local objApi, calls request on it exactly once, and never uses it again. The local adds nothing. It doesn't keep the client alive past the call, and it isn't reused, so chaining request directly on the new instance says the same thing more plainly. The same cleanup of single-use locals fits elsewhere: ProductDetailsActivity's fetch methods alias this.requestClient into a local for no reason, and MenuListPageActivity names four zero padding values.

I'm not going to hoist a shared ApiClient field into the activity. That would change object lifetime, and it would still need a check of whether ApiClient holds per-request state. The callbacks and URLs stay untouched. There is no behavioural change to test. A build, plus a quick manual check that deleting notifications and marking them as read still hit their endpoints, is enough.